When a required child view is missing, DialogChooseGenderBinding.bind logs the missing ID and returns null. Callers can then fail later with a confusing crash far from the cause. Binding should fail right away with a clear error that names the missing view, as the other binding classes are being changed to do.

Today bind looks up each required child. When one is absent it breaks out to a common tail. That tail resolves the resource name through getResourceName, logs "Missing required view with ID: " plus the name through Logger5.log, and returns null. The Javadoc even tells callers to null-check. Any caller that skips the check gets an unhelpful NullPointerException later, with no trace of which view was missing. I'll make the tail throw a NullPointerException carrying the same message, and keep the log call as it is.

I'll rewrite the Javadoc so it says bind throws. I'll keep the existing notes about a LinearLayout root and the ClassCastException on a wrong type. A missing ID with no resource entry will probably still make getResourceName throw first, so that case is unaffected. I'll do the same in the sibling binding classes for consistency. Callers that null-check the result probably need a look, since that branch becomes dead. A test should inflate a layout without a required child and assert that the NPE message names that ID.